Danmu comments overlap each other on screen. Every queued comment enters at the right edge the moment it is drawn, and lanes are handed out round-robin. A burst of comments therefore stacks new items on top of ones still sliding in on the same lane, and the text becomes unreadable. A new comment should only enter a lane once the previous item there has fully cleared the right edge. Anything that cannot enter yet should wait in the queue. Separately, the icon drawn next to a comment sometimes appears faded and should always be drawn fully opaque.

Right now `drawDanMus` copies the whole `waiting` list, clears it, and calls `place` on each item. `place` picks `nextLane++ % LANES` and sets X to `view.getWidth()`. Lane choice ignores what is already in the lane, so two items can start at the same X on the same lane and overlap until their speeds separate them, if they ever do. The fix is to track the last item placed in each lane in a `laneItems` array. A lane counts as free when it has never been used, when its last item is no longer in `items` (it has been removed), or when `getX() + getWidth() <= view.getWidth()`, meaning its tail has fully entered the screen.

I pull from `waiting` one item at a time, only while some lane is free, and leave the rest queued for later frames rather than dropping them. `freeLane` returns the lowest free index or -1. I store the result in `nextLane` so `place` can read it without changing its signature. That is a little indirect, but it keeps the change small, and `place` also records the item in `laneItems`. Filling the lowest lane first keeps the top rows busy, which is fine. One edge case: after an item is placed its X equals the view width, so its own lane is not free again until it moves by its width. That means two items queued in the same frame go to different lanes, which is what I want. `addDanMus` should only be called when something actually entered, so I guard it with `!entered.isEmpty()`.

The faded icon probably comes from the shared `paint` still carrying an alpha set elsewhere during text drawing. I reset it to 255 before `drawBitmap`. A test should queue more than `LANES` items at once and check that only `LANES` enter in the first frame, each on a distinct lane. It should also check that a lane reopens only once its previous item has fully entered the screen or has been removed from `items`.